On the payment breakup, the wallet cash row's checkbox is ticked whenever part of the amount due comes from the wallet balance. Tapping it does not untick it; it just recalculates the same share. Users should be able to tap the ticked box to stop using wallet cash, and tap it again to use it.

Right now `onCheckBoxClicked` always calls `updateSelectedAmount()` and then `notifyPropertyChanged(218)`. The box's state comes from `isInBalance()`, which is true while `getSelectedAmount()` is above 0.0. So when the balance already covers a share, a tap probably recomputes that same positive amount and the box stays ticked. There is no way to drop the wallet share. The fix is to make the click a toggle. If `isInBalance()` is true, set the selected amount to 0.0. Otherwise, work the share out again with `updateSelectedAmount()`. I keep `isInBalance()` as the single source of the checked state rather than adding a separate boolean that could drift from the amount. I also update the comment above it to describe both directions of the click.

A test should inflate `item_indigo_breakup_option` with the view model bound, using a payable amount and a positive balance, for example 5150 and 2000. It should assert that the box starts checked, click the row, rebind, and assert that the box is now unchecked. One thing still needs a look: whether tapping the row reaches `onCheckBoxClicked`, and whether property id 218 is the one the checkbox binding listens to.